The app crashes when a network reply arrives after the user has left the notifications screen, or any other screen whose fragment has started a Volley request. If the fragment is no longer attached, the response or error callback still runs and touches fragment-only APIs such as getResources(). That throws an exception and takes the whole app down. It happens easily on slow connections, for example when backing out while a notification action is still loading. A late reply should be dropped quietly, with no crash. Everything should work as it does today when the fragment is still attached.

In the notifications fragment, each server call builds a StringRequest with a response lambda or listener and an error lambda. Those callbacks parse JSON, update the list, open TopicChatActivity with new Intent(getActivity(), ...), and show Toasts whose text comes from getResources().getString(R.string.error_conexion). Volley delivers these callbacks on the main thread whenever the reply comes back, and nothing cancels the requests when the fragment goes away. If the user has left the screen, the fragment is detached. getResources() then throws IllegalStateException because the fragment is not attached to a context, and getActivity() returns null, so building the Intent with it fails too.

The smallest fix that matches the existing style is an early return when getActivity() is null, placed at the top of each callback. In callbacks that first call progressDialog.dismiss(), I keep the dismiss ahead of the check so the dialog is still closed either way. In the topic-chat path I put the guard after reload() and just before the Intent is built, so the existing flow before that point is unchanged. I considered tagging the requests and cancelling them from the RequestQueue in onDestroyView or onDetach. That would be cleaner, but it means touching every request site and the queue helper in several fragments. It also changes behaviour for requests whose side effects on the server we still want to finish. A null check on getActivity() is local, easy to review, and already reads naturally next to code that uses getActivity().

There is one catch block in the JSON-error path that uses getResources() on a local activity reference. I switch it to activity.getString(...). The local activity is still a valid Context even after the fragment detaches, so that toast no longer depends on fragment state. It only needs a string, so there is no reason to go through the fragment's resources there. The error branches keep getResources(), because they are now behind the guard.

The same pattern has to be applied to the other fragments that issue requests. In PublicTopicsFragment the one-line error lambda needs a braced body with a conditional. SettingsFragment and ChatFragment get the same guards and the same getString switch in their catch blocks, and the SupportDepartmentFragment dialog gets the same guards. ChatFragment's link-preview error listener writes into a view via getResources(), so it needs the guard as well.

There are edge cases to keep in mind. A fragment can be detached but not yet destroyed, and in that state getActivity() is already null, which is the case we want to catch. Some callbacks use a captured activity field rather than getActivity(). Checking getActivity() there still tells us whether the fragment is attached, and that is what decides whether getResources() is safe. The guard does skip list updates and reload() calls that come after it, which is fine because there is no view to refresh. Work already done before the guard, such as dismissing the dialog and the reload() before opening the chat, still runs. I need to check that progressDialog.dismiss() itself is safe once the window is gone. That is probably fine, but it deserves a look.

A test should start a request through a mocked or delayed queue, detach the fragment (for example with FragmentScenario moved to DESTROYED), and then deliver both a success and an error response. It should assert that nothing throws and that no activity is started. A second case with the fragment attached should confirm that the toasts and the topic-chat Intent still appear as before.